Navigation calls on UrlRouter are hard to read and easy to get wrong, because its entry points go by single letters (b, c, e, i, j, k). A reader of MessageModel, or of the many presenters, managers and activities that route through UrlRouter, cannot tell from a call site whether it opens a URL, opens a URL with a bundle, creates a builder or executes one. The router's entry points should carry descriptive names, and every caller across the modules should use them. Navigation behaviour must stay exactly as it is today.

Today MessageModel reaches the router through opaque single-letter methods. UrlRouter.b(activity, actionUrl) opens a URL. UrlRouter.c(activity, url, bundle) opens one with extras, as for "message_details" and the executeFail branch. UrlRouter.i(context, "cameraPanel") makes a UrlBuilder, and UrlRouter.e(urlBuilder) runs it. In the other callers, j and k also make builders, the first with a bundle and the second with a bundle and a request code, as in openCountryList with 1002. These names say nothing about intent, and since they differ only by a letter, b, c and e are easy to confuse.

I want two verbs. Every direct-open variant becomes open, overloaded on whether a bundle is passed. Every builder factory becomes makeBuilder, overloaded on host only, host plus bundle, or host plus bundle plus request code. Running a builder becomes execute. I prefer overloads to new names per arity, such as openWithBundle, because the letter split was only ever about arity. The argument lists already tell the variants apart and nothing about them is ambiguous. I am leaving UrlBuilder's own methods b, c and putExtras alone, since they belong to a different type and are out of scope.

This has to be a pure rename. In MessageModel the family-switch flow still calls renameFamily and then navigates right away without waiting. The panelCallerService branches and the dialog callbacks keep their structure, and the cameraPanel bundle keys stay the same. Every call site in every module has to move together, Java and Kotlin alike. That covers the presenter, the camera and VAS managers, the speech skill auth manager, the light-scene activities, the light room presets adapter, the RouteEvent and openUrl helpers, RouterUtils, DeviceDetailUtil, the camera list manager and the AI cloud dialog. Any caller I miss fails to compile, which is the guard I want. I still need to check whether any reflection, Kotlin default arguments or external consumers use the old names. If an external consumer does, I would keep deprecated forwarding methods for the old letters for a while.

There is one edge case to watch with overloads. Kotlin callers pass bundleOf results and Java callers pass new Bundle(), and neither should fall into the wrong makeBuilder overload. The int request-code variant has a distinct signature, so it should resolve cleanly. Still, I should confirm that each open and makeBuilder overload delegates to the same implementation the matching letter method used before.

For tests, I would pin down that open with and without a bundle produces the same route as the old b and c did. The extras such as "type", "msg_src_id" and "time" must still reach the target. makeBuilder with a request code must still deliver results through onActivityResult. A compile across all modules is the main check that no old call site is left.